On the note screen, the observer that forwards background page changes is tied to whichever page observer existed when it was set up. If that page observer is created later or replaced, updates go to a stale one or to none. Updates should always reach the current page observer.

Right now the kind 8 constructor of ViewObserver takes a BackgroundPageObserver and stores it as owner, with the NoteActivity as target. The kind 8 branch of onChanged then probably casts owner straight to that type. So the instance is fixed when the observer is built. The call site in NoteActivity probably needs to register the observer before the page observer exists, or it swaps the page observer later, and the stored reference goes out of date. I will pass a Kotlin Ref.ObjectRef holder instead. The branch can then read its element each time a value arrives and get whatever is current.

I could add a setter to ViewObserver instead. But this class serves many kinds through the same few fields, and a holder keeps the kind 8 change inside its own branch. It also fits how a captured mutable local is shared. The kind 8 branch of onChanged has to change to cast owner to Ref.ObjectRef, read element, and cast that to BackgroundPageObserver. It should also skip the update when element is still null. NoteActivity has to create the ref, hand it over, and assign or reassign element. A test should check that after the page observer is replaced, an emitted value reaches the new one, and that an emission before assignment does not crash.